The invite-in-progress link-mic interface exposes its invite and cancel-invite results through a type named only `i`, which is unclear. It should expose them as standard `MutableLiveData<Boolean>` holders, so callers and implementers see plainly what they observe and set.

Right now `IInviteLineInviting` imports `android.arch.lifecycle.i` and declares `getInviteResultData()` and `getCancelInviteLineInterConnectData()` as returning `i<Boolean>`. Nothing in the name says these are observable value holders. I will switch the import and both return types to `MutableLiveData<Boolean>` and leave the Javadoc and method names alone. I am keeping it mutable rather than narrowing it to read-only `LiveData`. The sibling interfaces in this package, and the Kotlin view models and components, are moving to `MutableLiveData` in the same pass, so using it here keeps every signature consistent.

This cannot go alone. Every class implementing `IInviteLineInviting` has to return the new type, and so do the other link-mic interfaces. `IInviteLineWasInvited` and `IInviteLineDisConnect` both declare `getInviteLineUnicastData()` with the same type, so one method can serve both. If they drift apart, that shared implementation stops compiling. The implementing classes still need a look to confirm they create these holders as `MutableLiveData`. The main check is that the module compiles. A small test should set a value on each getter's holder and confirm an observer receives it.